A recurring calendar meeting gives the wrong time the second time it is displayed, and its stored hours get changed along the way. For an afternoon lab from 14:05 to 15:30, the first call to read the start time gives "2:05pm", but a later call gives "2:05am". The stored 24-hour hours also end up as 2 and 3. Formatting a time for display should leave the event's data alone and return the same text every time.

Right now getStartString and getEndString convert to 12-hour form by writing straight into the fields. They set startHour or endHour to 12 when it is 0, and subtract 12 when it is above 12. So the first call turns a stored 14 into 2, and the next call sees 2, leaves isAM true, and prints "2:05am". Midnight is similar: a stored 0 becomes 12, and a second call then reads it as noon. Anything else that reads startHour or endHour afterwards, such as sorting or scheduling code, gets a 12-hour value with no AM/PM, so it is probably broken too.

The cleanest fix is to copy the hour into a local int in each method and do the 0, 12 and above-12 branches on that copy. The fields are then never written, and the output does not depend on how many times the method has run. Rebuilding the hour from isAM afterwards would be more fragile. The minute handling never wrote to startMin or endMin, so it needs no change. A test should build an afternoon meeting, call each getter twice, and check that both calls give "2:05pm" and "3:30pm". It should also check that startHour is still 14 and endHour still 15.